The static content view screen keeps its own copy of the content, its type and its id when the screen is torn down and recreated. The goal is to stop doing this, so that after recreation the screen gets its state the way the rest of the fragment already does.

Right now `ContentViewFragmentStatic` overrides `onCreate` and `onSaveInstanceState`. On save it writes `content` with `putSerializable`, `contentType` and `contentId` under keys prefixed "ContentViewFragmentStatic:". On create it reads them back, but only when the bundle contains the ContentId key. That means the whole `Content` object gets serialized into the saved-state bundle. It also means these three fields are restored from two places: this bundle, and whatever sets them in the first place (probably fragment arguments or a setter somewhere else in the class, which I still need to check). I'm removing both overrides, so the fragment goes back to the default `BaseFragment` lifecycle.

The other option is to keep the overrides and slim them down, for example saving only the id. I'm not doing that: keeping state handling in one place is cleaner than maintaining a parallel restore path. The risk is recreation. After a rotation, or after the process is killed, `content`, `contentType` and `contentId` have to be repopulated before `init` uses them. I need to confirm that the source that sets them originally still survives recreation. A test should rotate the screen and recreate the activity, then check that the same content and screenshots still show.